The Feature adapters keep a field called `database` that actually holds a `FeatureDao_Impl`, not a database, and `findByName` takes a vague parameter `val`. These names mislead anyone reading the persistence code. Rename them so each name says what it holds.

In `FeatureUpdateAdapter` the final field `database` and the matching constructor parameter are typed `FeatureDao_Impl`. The same constructor also takes a `RoomDatabase db`, so a reader sees two things that both sound like "the database" when only one of them is. The Delete, Insert and InsertOrIgnore adapters follow the same pattern. I'm renaming the field and parameter to `dao` in all four so they stay consistent. Separately, `findByName(String val)` becomes `findByName(String name)` in both the `FeatureDao` interface and `FeatureDao_Impl`, including its null check and `bindString` call.

This is a pure rename, and no SQL or binding logic changes. Because the field is package-private, I still need to search the package for any outside read of `.database` on an adapter, since that would break compilation. Existing DAO tests covering insert, update, delete and `findByName` should pass unchanged, including the null-name case that returns null.